Saving a default gate that has no Wi-Fi data fails: when a gate's ssid and sn are both empty, storing it as a home's default gate crashes the app rather than recording it. Such gates (type 0) are a normal case. They should be saved like any other, so that the home's default gate lookup returns them afterwards.

A TDefGate carries home_id, home_name, gate_id, gate_name and type, plus optional ssid and sn. For gates without Wi-Fi data, those last two stay null. My suspicion points to DBHelper.saveDefGate handling ssid or sn as if they were always present. It probably binds them directly or calls a method on them while building the row, so a null blows up. I still need to check exactly where in saveDefGate that happens. The fix belongs in the save path: treat missing ssid and sn as empty or null column values. Making callers fill in placeholders would be wrong, because a gate without Wi-Fi really has none. Reading the row back through getDefGateByHome has to tolerate the same nulls, so I'll check that method too.

The test should build a type 0 gate for a fresh home, such as "h9", with ssid and sn left unset. It saves the gate through DBHelper.getInstance().saveDefGate and asserts that getDefGateByHome("h9") returns the same gate_id. That covers both the write no longer crashing and the row being retrievable.